The fishing level tables (LevelData1–3, SceneTable, VariantTable and the other FishingScreen subclasses) use field names that misdescribe their data. The four chance tables are labelled as seasons, but they are really keyed by time of day: morning, day, evening and night. The per-spot fish lists and the masked id array are really organised by bait. Anyone reading or tuning a table is misled about which slot they are editing. The names should match what each table holds, the same way in every level.

Every level constructor fills the same inherited FishingScreen fields. The fish-type lists go into spotFishTypes. Four three-level chance arrays go into midSeasonChances, lateSeasonChances, nightChances and earlySeasonChances. A masked int array goes into locationIds and is passed to ArrayMasker.unmaskArrays along with fishWeightRanges. These tables are really indexed by bait and by time of day. The new names are baitFishTypes, morningChances, dayChances, eveningChances, nightChances and baitKinds. The data stays exactly as it is, including the masked numbers and the unmask calls. Only the field each array lands in is renamed.

The risky part is nightChances. The name survives, but it moves from the third slot to the fourth. The array that used to be nightChances becomes eveningChances, and the old earlySeasonChances becomes the new nightChances. The compiler will not flag a reader that still says nightChances but means the old slot. So every use in FishingScreen and the catch logic needs a deliberate check, not just a search-and-replace, and the declarations in the base class probably need the same remapping.

The inline comments still use season wording. They probably deserve a follow-up.

A test should pin down two things for at least one level. First, choosing each time-of-day slot returns the same chance data that the old field in that position held. Second, baitKinds still comes out unmasked.